The settings shortcut in MixingStation's onKeyDown checks raw integer key codes (63, 129, 130, 32). Nobody can tell from reading it which keys open the dialog, and the comment only talks about "three checks". The shortcut should read as what it is, D while Sym or a Control key is held, and behave exactly as it does today.

Right now onKeyDown returns false unless keyCode is 32 and Gdx.input reports 63, 129 or 130 as pressed. In libGDX's Input.Keys those numbers are SYM, CONTROL_LEFT, CONTROL_RIGHT and D. So the shortcut is D with Sym or either Control held, and the code gives no sign of that. I'll import com.badlogic.gdx.Input and use the named constants. I'll also rewrite the comment so it names the keys. Since the constants have the same values, behaviour doesn't change. I won't swap to a single-modifier helper, because that would change which modifiers count, and Sym is part of the current set. The fully qualified Gdx.input calls stay as they are. Within the condition, the only edit is the constants.

This is one spot in a wider cleanup. Other screens such as the layout editor and main screen have the same kind of magic numbers, so those get the same treatment. A test should check that D with each of Sym, Control left and Control right opens the dialog. It should also check that D with no modifier returns false, and so does another key with Control held.